The raise home screen calls its helper libraries through short, unclear names such as `f_2.k()`, `g0.l(...)`, `z0.g(...)`, `a_2.Q(...)` and `P0()`. Nobody reading it can tell what status-bar, logging, sizing or lifecycle call is being made, and it drifts from the other raise screens, which are being moved to the libraries' readable names. I want this screen to call the utility, immersion-bar, popup, view-stub, data-binding and refresh-layout APIs by their proper public names, with exactly the same behaviour. The screen should then read like its siblings and keep compiling against the shared refresh-layout API.

Right now `RaiseHomeActivity` does the right things through names that say nothing. In `initViews` the title bar's top margin is set from `f_2.k()`, and in `initImmersionBar` `ImmersionBar.with(this).P0()` starts the immersion bar. The collection popup opens with `.G()`. The search view stub is reached through `stubCenter.i()` and `stubCenter.h()`, and bound with `DataBindingUtil.a(...)`. Later the banner list is logged with `g0.l(...)`, the corner radius comes from `z0.g(...)`, and the page-change callback is guarded by `a_2.Q(...)`. The behaviour is fine. The problem is that each call has to be looked up before anyone can reason about it.

The neighbouring activities already show the mapping I should use. There, `f_2.k()` becomes `BarUtils.getStatusBarHeight()`, `P0()` becomes `init()`, and the refresh layout's `showLoadSuccess`/`showLoadFailure` become `finishWithTip`/`showErrorState`. I'll follow that exactly so the screens stay consistent. For the rest I pick the call that does the same job. The log line becomes `LogUtils.d`. The radius becomes `SizeUtils.px2dp`, because the argument is a pixel size from `getDimensionPixelSize2`. The activity check becomes `ActivityUtils.isActivityAlive`, the stub accessors become `getViewStub()` and `getRoot()`, the bind call becomes `DataBindingUtil.bind`, and the popup's `G()` becomes `show()`. I could add wrappers around the unclear calls, but that just adds a second layer of naming. Calling the public APIs directly is simpler and matches the siblings.

I am deliberately leaving the builder call `F(true)` on `XPopup.Builder` alone. I'm not confident which option it maps to, and guessing wrong would quietly change how the popup behaves. It still needs a separate look. The imports change to match the new calls: `ActivityUtils`, `BarUtils`, `LogUtils` and `SizeUtils` replace `a_2`, `f_2`, `g0` and `z0`.

Ordering matters in two places, and I must keep it. First, `setLayoutResource` on the view stub only works before the stub is made visible. The `getViewStub()` calls must stay in that order, and the bind on `getRoot()` must come after inflation. Second, the banner's first child is only its ViewPager after `setData`, so the cast that follows must keep running after `setData`. The radius conversion must stay pixel-to-dp, not the reverse, or the corners will change size. The alive check in `onPageSelected` must stay, so indicator updates don't reach a finished activity.

The refresh layout's `finishWithTip` has to accept the same two booleans in the same order: whether this batch was empty, and whether the whole list is empty. Then `onGetRecommendVideoList` keeps its meaning. That method lives in the shared refresh-layout class, which probably changes in a file I'm not editing here. I should confirm that every caller of the old names has moved over. `RaiseOldActivity` and `RaiseMyWrongActivity` are moving along with this screen.

A test should pin down behaviour, not names. The title margin should equal the status-bar height. The search stub should inflate the searcher layout and bind to a `SearchBinding`. Tapping the collect entry should show the popup. A recommend-video response should finish the refresh layout with an empty-batch flag that follows `data.isEmpty()` and an empty-list flag that follows the adapter count. The indicator should update on page selection only while the activity is alive. The screen should also build cleanly against the libraries' public APIs.